Setting a wallpaper from the gallery's context menu currently only covers two outcomes: some app picks up the image, or, when nothing takes it, the app sets the wallpaper itself and shows the "wallpaper set successfully" toast. On devices that ship the system wallpaper picker, the user should be taken to that picker instead, so the wallpaper is set the way the device expects. The existing direct-set fallback still has to work when no picker exists.

The existing test opens the gallery, grants WRITE_EXTERNAL_STORAGE, turns on checkActivities so that intents with no matching activity fail to resolve, and picks the wallpaper context item. With nothing installed to handle it, the gallery sets the wallpaper directly and shows exactly one toast. That confirms the fallback. Nothing yet confirms that a device offering ACTION_SET_WALLPAPER gets routed there. I want the test to cover both outcomes, so I'm renaming it to wallpaperGoesToThePickerOrIsSetDirectlyWhenNoAppTakesIt and extending it instead of writing a near-duplicate that repeats all the setup.

To simulate the picker, I register a ComponentName for a picker activity with the shadow package manager using addActivityIfNotPresent. Then I attach an IntentFilter for ACTION_SET_WALLPAPER with CATEGORY_DEFAULT, because implicit resolution needs that category. That needs imports for ComponentName and IntentFilter.

Before triggering the menu item a second time, I drain getNextStartedActivity in a loop. The first run probably recorded a chooser intent that nothing took, and it would otherwise be read first. The test pins down that the next started activity has action ACTION_SET_WALLPAPER. I still need to check that the gallery's wallpaper handling actually prefers resolving that intent before it falls back to setting the wallpaper directly.